The right-side playback speed drawer, like several other views and dialogs in the pack module, calls screen and size helpers and a speed-list helper through unclear, meaningless names. That makes the code hard to read and review, and it will not build against the utility library's normal public API. The drawer should keep the same maximum height, the same 210 dp maximum width and the same speed rows, using readable, standard helpers.

Today `RightSpeedDialog` returns `x_2.b()` from `getMaxHeight`, `y_2.a(210f)` from `getMaxWidth`, and fills `ListStrAdapter3` from `speedOptions()`. The names say nothing about what they do. Elsewhere in the module, `x_2.b()` and `x_2.c()` are read as screen height and width, and `y_2.a(...)` converts dp to px. So I map them to `ScreenUtils.getScreenHeight()`, `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)`. The speed list comes from the package's `getSpeedList()` helper. I need to confirm that it returns the same rows in the same order, because the click handler maps list position to a playback speed. Any shift in order would silently pick the wrong rate. The selected speed still goes to the adapter unchanged.

This is one name-for-name swap and not a rewrite. That way the sizes stay the same: full screen height for the drawer, 210 dp for its width. The same substitution has to be made in every file that uses these helpers. In one view, autosize's own `ScreenUtils` is already imported, so I alias the library class to avoid a clash. The comment above the adapter still mentions `speedOptions()` and needs a look. A test should pin that the max width equals `dp2px(210f)`, the max height equals the screen height, and the adapter rows match the expected speed list.